When a native ad fails to load and a fallback key is configured, the banner retries with the fallback unit. If that fallback also fails, it retries the same fallback again and again with no limit, flooding the main thread. A failing fallback should be tried only once.

In `onAdFailedToLoad`, when `fallbackNativeKey` is non-empty, the code reads the fallback id through `fetchRemoteValue` and calls `loadNativeAdInto(frameLayout, fallbackNative)`. That load attaches the same listener. So when the fallback fails, the fallback key is fetched again, it resolves to the same id, and the load starts over. The loop has no limit, and the main looper never goes idle. The fix is to skip the retry when the fallback id equals the `id` that just failed. Because of that, the second failure stops the chain. A retry counter or flag would also work, but comparing ids needs no new state and follows the rule itself: never retry a unit onto itself. It also stops the case where the fallback key resolves to the primary id. The comment above the branch needs updating to match.

The sibling banner view has the same pattern, with `fallbackKey` and `loadNative`, so it needs the same guard against `adUnitId`. A test should build screens whose native loads fail. It should then check that the main looper empties within a bounded number of tasks and that no native ad gets stored. The test must not call `setup()`, because that idles the looper and would hang while the loop exists.